The class carries a lot of small style noise that makes it harder to read and triggers lint and IDE warnings. Constants such as TELEPHONY_SERVICE are read through the activity instance instead of their declaring class. Boolean results are wrapped in "? true : false". Some types are written with their full package path. There are throwaway locals that only copy another value, and hex literals are padded with leading zeros. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to runtime behaviour.

The class is a large static helper around `mActivity`. It repeats several patterns that static analysis flags. `android_operator` and `android_get_only_id` both call `mActivity.getSystemService(mActivity.TELEPHONY_SERVICE)`, which reaches a static constant through an instance reference. The JSON config parsing assigns `config_weibo`, `config_daylogin`, `config_facebook` and `config_EveryTime` from `x.equals("1") ? true : false`, and `and_canComment` returns `is_can_internet(mActivity) ? true : false`. Those ternaries are identity operations on a boolean that already exists.

For the service constants I will refer to `Context.TELEPHONY_SERVICE` directly. `Context` is already used as a simple name elsewhere in the class, in `getData(final Context cont, ...)` and `isWifiEnabled(Context context)`, so the import is there. In `isWifiEnabled` the local `serviceString` only holds `Context.LOCATION_SERVICE`, so I will pass the constant inline. In `getData` the local `paths` only copies the `path` parameter, so `new URL(path)` is enough. The parameter is final and is never reassigned, so nothing depends on the copy.

Three places use fully qualified names: `com.github.kevinsawicki.http.HttpRequest.get(...)`, `new android.app.AlertDialog.Builder(mActivity)` in the no-network dialog, and `android.os.Environment.MEDIA_MOUNTED` in `checkSDCard`. `Environment` is already used unqualified in the same statement, so that one is clearly safe. For `HttpRequest` and `AlertDialog` I still need to check the import block. If either simple name is missing, I add the import. I also need to make sure no other class in the imports or the package shares that simple name, because an unqualified reference would then bind to the wrong type or fail to compile. Keeping the long names would avoid that risk, but imports are the usual convention and the file already relies on them for `Context` and `Environment`.

The hex conversion loop writes `b >>> 0x0004 & 0x000f` and `b & 0x000f`. Java gives `>>>` higher precedence than `&`, so the first expression is `(b >>> 4) & 0xf` whether the literals are padded or not. Writing `4` and `0xf` gives exactly the same int values. The sign extension of the byte `b` to int before the shift is unchanged, and the mask still keeps only the low nibble, so indexing into `hexDigits` stays within bounds. I am not adding parentheses, to keep the rewrite minimal, though they would arguably make the precedence clearer.

The edge cases are all about keeping behaviour the same. Each ternary becomes its condition with identical truth values, and exceptions from `getString` or `equals` still propagate into the same `catch` blocks. The constant accesses resolve to the same compile-time strings. `getData` still builds the URL from the same argument, so a null or malformed `path` reaches `new URL` exactly as before. I am leaving the logic of these methods alone, including `getDeviceId`, the `operator` checks and the network calls, since the goal is readability only. No other files need to change.

There is no real logic to test. A few checks would still pin the cleanup down. The hex routine should produce the same lowercase or uppercase digit string for known inputs, including bytes with the high bit set such as 0xFF and 0x80, to confirm the unpadded literals behave the same. The config parser should set each flag to true for "1" and false for "0" and for other values. The project should compile cleanly with the resolved `HttpRequest` and `AlertDialog` names.